Two follow-up flows on a visit need coverage. The reservation message should start from its template, filled with the visit's contact and reason. Re-saving the mail sender settings must not add a second domain to the address. Both break quietly and affect real mail.

In the summary-mailing test, the detail screen is already opened, the "完成" step is run, the sender is configured once, and the mail is sent. Nothing checks the "预约" action. I want to assert that the R.id.edit_share text equals the template filled with the contact 孙经理 and the visit's reason, 为了解项目预算. That reason field probably only started showing saved text with the visit-reason work in the plan tests. The template code still needs a look to confirm where the greeting and punctuation come from.

On the sender config, the screen probably keeps the full address and appends the domain again on each save. The fix should be that R.id.emailEdit shows only the local name, "li.sales", and the domain is added once when the address is stored. So the test reopens the config from the mail screen after the first save and checks the field. It saves again before sending, so the later sender assertion proves the domain appears only once.